The Chikara Mochi ability fires a shot that registers as the wrong entity type. The projectile it spawns claims the Anemone mochi projectile's type instead of its own, so anything keyed on entity type treats a Chikara Mochi shot as an Anemone one. That can include rendering, spawn packets and type checks. The Chikara Mochi shot should carry its own Chikara Mochi type. There should also be a regression test showing that using the ability spawns exactly one shot of that type, so the mix-up cannot come back unnoticed.

Right now ChikaraMochiProjectile's constructor passes MochiProjectiles.ANEMONE.get() to the AbilityProjectileEntity super constructor. The Java class is correct but the registered entity type is the Anemone one, probably a copy-paste slip from the Anemone projectile. The damage of 45 and the max life of 25 look deliberate and should stay as they are. The fix is to pass MochiProjectiles.CHIKARA_MOCHI.get() instead. I'm assuming that registry entry exists and is built with a factory that makes ChikaraMochiProjectile, and that still needs a look. If the factory points at the wrong class or the entry is missing, the constructor change alone won't be enough, and the client renderer registration for CHIKARA_MOCHI should be checked too.

I don't want a test that only constructs the projectile directly. That would miss wiring mistakes in the ability itself. Instead, in CartFruitAbilitiesTest, I set up a player with the ChikaraMochi fruit, put a floor under them and start BusoshokuHakiFullBodyHardeningAbility's continuity. I'm guessing the ability needs haki active; that comes from the ability's requirements and is not confirmed here. Then I use ChikaraMochiAbility and tick 22 times so any charge or delay has passed and the shot is out. I tick fewer than 25 times, the projectile's max life, so the shot should still exist when I look.

The test searches for ChikaraMochiProjectile instances within a box grown by 16 around the player. It asserts that there is exactly one, which guards against the ability firing twice or not at all. It also asserts that the shot's entity type equals MochiProjectiles.CHIKARA_MOCHI.get(). That second assertion is the one that fails today, because the search by class still finds the entity even though its type is ANEMONE.